A combined screen state needs to tell "this input has not been requested yet" apart from a plain idle resource, but today there is only one Idle kind. Callers also have no short way to ask whether a possibly-null resource loaded successfully.

Resource is a sealed class with Success, Loading, Error and a final Idle. A combined state that waits for several inputs cannot mark one that has not started, except as Idle, and that is the same value as an input that finished and went back to rest. I plan to make Idle open and add a NotLoaded subclass under it. Code that checks `is Resource.Idle` then keeps treating NotLoaded as idle, and only code that cares about the difference looks for the subtype. A separate top-level state would instead force every exhaustive `when` over Resource to change. The cached flag goes through to Idle unchanged.

I'm also adding an `isSuccess()` extension on a nullable `Resource<*>`, so a null input is simply not a success. The new Loading and Error checks sit apart from it, in ResourceUtils. A test should check three things: `NotLoaded` is an `Idle`, `isSuccess()` returns false for null, Idle and NotLoaded, and it returns true for Success.